The remote recording screen builds its grouped adapter, but the recordings never show up. Nothing on screen uses the adapter, and the loop that runs once a search result arrives does nothing. Users should see the recordings grouped, with every group already open.

In onCreate, RemoteRecordGridActivity creates a GroupAdapter over mMediaFetchWrap and keeps it in a field. That is all it does with it. No view is ever given the adapter. Later, when the search result is handled, the code reads adapter.getGroupCount() and loops over the groups, but the loop body is empty. So the fetched groups never reach the screen. I need to find the ExpandableListView in the layout (R.id.remoteRecordList), store it in a field, and set the adapter on it in onCreate.

I keep a field rather than looking the view up again because the result handler also needs the list: inside the loop it should call list.expandGroup(i) so every group opens without a tap. The comment in onCreate warns that this ordering only works because the search result arrives asynchronously, after onCreate returns. So the list and adapter must exist before any result is handled. A test should check that after a result arrives, the list has the adapter and every group is expanded.